The invoice card helpers in FinanceScreenSingletons have opaque numeric names such as lambda182828447 and lambda1636111607. Someone reading InvoiceCardContent cannot tell from a call site whether it draws the type badge, the totals row, the settle button label or the row menu icon. The only clue is the KDoc on each definition. I want each helper in this group renamed to say what it renders, and every caller updated to match. Rendering must stay exactly the same. The point is to make the finance screen easier to navigate and review.

FinanceScreenSingletons is an internal object that holds small @Composable helpers for the invoice card. Each one has a KDoc comment: type badge, payment status label, total and remaining amount, attached image chip, voice note button label, preview button label, quick settle label, PDF share label and row menu icon. Their names, though, are lambda plus a long number. Some of them only delegate to a better-named composable, such as InvoiceTypeBadge, InvoiceStatusLabel, InvoiceTotalsRow and VoiceNoteButtonLabel. The others build a Row, or an Icon, Spacer and Text, inline. Nothing about the numbers describes the UI, so InvoiceCardContent reads as a list of mystery calls.

The fix is a plain rename that takes each new name from the KDoc already there. I pick typeBadge, statusLabel, totalsRow, imageAttachmentChip, voiceNoteButtonLabel, previewButtonLabel, settleButtonLabel, sharePdfButtonLabel and menuIcon. Lower camel case fits them as functions inside the object and keeps them from colliding with the capitalised composables some of them wrap, such as InvoiceTypeBadge and InvoiceStatusLabel. I could inline the thin delegates and call InvoiceTypeBadge and the others directly, but that changes structure as well as naming. Keeping the object's shape makes this a pure rename that is easy to review. Bodies, parameters and parameter names stay the same. Callers use named arguments like invoice = invoice and typeColor = typeColor, and those keep working.

Every call site has to change in the same step, or the build breaks. In InvoiceCardContent I update the calls for the type badge, the status label, the totals surface, the image chip, the voice button content, the preview button, the settle button and the PDF button. menuIcon and the entry for the row menu content, just below it, are probably used elsewhere too. The row menu's entries entry sits just below menuIcon, and I still need to check its name and every reference to the old identifiers across the project before I call this finished.

Behaviour has no real edge cases, since only names change. The one risk is tooling that finds these functions by name. Test tags are separate strings such as quick_settle_invoice_ with the invoice id, and content descriptions like the menu icon's stay put. Any reflection or string-based lookup of the old names would still need a check.

A test should pin down that the rendered card is unchanged. Compose UI tests can check that the settle button with the quick_settle_invoice_ tag still shows its label, and that the preview and PDF labels and the menu icon's content description still appear. A successful compile of every caller covers the rest.